The tests for the mine tab's profile, feedback and customer-service pages each build their screen directly. That never checks that the mine tab really leads to these pages, so a wrong or broken entry would go unnoticed. The tests also bind tenant "1001", which the app does not keep in its tenant list, so the signed-in state does not match what real users see. The tests should reach each page the way a user does, by tapping its entry on the mine tab of the main screen, under a tenant the app recognises.

Right now the profile, feedback and customer-service tests each build their activity with `Robolectric.buildActivity(...).setup()`. So they only test the pages themselves. Nothing checks that tapping the matching entry on the mine tab opens the right screen, or that it passes along whatever the screen needs from its intent. `enterTenant` binds the user to tenant "1001" through `CommonRoutes` and authorises it. The main screen probably filters or behaves differently for tenants it does not keep in its list. To go through the main screen I need a tenant it accepts, so I register "182" in `CommonRoutes.of(server).tenants` with a store name, then bind and authorise that one. The feedback-page check that queries the server with a `tenant-id` header has to change to "182" too, or it would read another tenant's feedback.

I will add one helper that takes the expected activity class and a function picking the entry view from `FragmentMineBinding`. It builds `MainActivity`, checks `MainTab.MINE.tabId` on the radio group, and waits until a `MineFragment` is resumed. It then clears earlier started activities, clicks the entry and takes the next started intent. It asserts that intent's component is the expected class and builds that class from the intent. This checks the navigation and the intent in one place. I could spot-check navigation in a separate test, but reusing the real intent means the pages get exactly the extras the mine tab gives them. The entries are `editProfile`, `feedback` and `customerService`. I rely on `main.binding` and `mine.binding` being reachable from the test, which I still need to confirm.

Clearing next started activities before the click matters. `MainActivity` may start other things while setting up, so without the clear `nextStarted()` could return the wrong intent. The same noise hits the feedback test in another way. The photo picker is checked through `nextStartedActivityForResult`, and the main screen's permission prompts can now show up there first. So the wait should skip any result request whose action is not `MediaStore.ACTION_PICK_IMAGES` and keep the picker's intent only. `receiveResult` then still gets the intent the page really started.

The customer-service test never logged in before, because the screen only reads `ConfigManager`. Opening it through `MainActivity` and its mine tab probably needs a logged-in user for the tab to show normally, so I add `logIn()` there after saving the app config. I don't need a tenant there, since that page doesn't depend on one.

Edge cases: the fragment may exist but not be resumed yet when the tab is checked, so the wait tests `isResumed` and not just presence. `nextStarted()` is assumed non-null right after the click. If the entry starts the activity asynchronously this would fail, and a wait would then be needed. For now I expect the click to start it at once.

Each test should now pin down four things. The right entry opens the right activity, checked by class name. The opened page still shows the mobile and WeChat state, uploads and sends feedback with the picture key under tenant "182", or shows and copies the support email. The picker the page asks for is the image picker and not a permission request.